When a crystal is written as CIF, the symmetry operations in the `_symmetry_equiv_pos_as_xyz` loop are formatted by code separate from the one the molecule writer already uses for the same operator rows. The two formatters can drift and render one operator in different textual forms. The term order and how fractions are written may differ. Symmetry operators should be written the same way everywhere the project writes them. Writing a crystal must also leave its symmetry operations unchanged.

Right now `Crystal` writes each symmetry operation through its own static `operatorString`. For each of the three axes it walks the x, y and z coefficients and then the translation. It skips values whose magnitude is at most 1e-6, and it turns magnitudes into n/d with a denominator up to 12, or else into a six-decimal number, through the private `fraction` helper. It strips a leading "+", so {-1,0,0, 0,1,0, 0,0,-1, 0,.5,.5} comes out as "-x,y+1/2,-z+1/2". `MoleculeWriter` already has `symmetryXYZ`, which reads the same row layout (9 coefficients, then translations at 9–11). Its own Javadoc example gives forms like "1/2-x", so the two paths probably do not produce identical text for the same operator. That is the whole problem: two formatters for one concept.

I will make `symmetryXYZ` a static, package-visible method and call it from the CIF loop. Then I can delete `operatorString` and `fraction` instead of keeping them in step by hand. Before making it static, I need to check that it touches no instance state of the writer. Package-private access only works if `Crystal` and `MoleculeWriter` share a package, which probably holds, but it still needs a look. I pass `symmetryOperations[i].clone()` and not the row itself. I have not confirmed that `symmetryXYZ` leaves its argument untouched, and the array is the crystal's own state, which must survive a write.

Edge cases still need checking in `symmetryXYZ`: zero-coefficient axes, translations that are not simple fractions, negative translations, and whether its tolerance and fraction handling match what `fraction` accepted. A test should write a crystal with a known operator set and check that the CIF lines equal what `MoleculeWriter` produces for the same rows. It should also check that the crystal's `symmetryOperations` are unchanged after the write.